When a program loads, only its name, brand, icon and theme reach the app state. Its switches for comments, sharing, translation, resources, search and content submission, and its feed filters, are never applied. Features and feed tabs therefore do not follow the program's configuration.

Right now updateProgram caches the program and pushes only the name, brand name, icon URL and theme into StateManager. Program is getting fields for comments_enabled, sharing_enabled, translation_enabled, resources_enabled, search_enabled, allow_submit_content (which defaults to true when absent) and feed_filters. Nothing copies them into state, so screens that read those state values keep whatever was there before. That probably means stale or default values, especially after switching programs. The feed paging now takes a filter type, so the filter list has to be in state too.

I put the copying in updateProgram because it is the one place a loaded program is already applied. Scattering reads of the Program object elsewhere would bypass the state keys the rest of the app already uses. I use the existing setters: setResourcesEnabled and setSubmitContentAllowed take a context, the others do not. Search has no dedicated setter, so it goes through setBooleanForKey with SEARCH_ENABLED_KEY. Feed filters may be null when the payload omits them, and I still need to check how setFeedFilters handles that. A test should load a program with each switch flipped and assert that every state value matches, including submit staying true when the field is missing.